The ImagePagerAdapter keeps its page images in a field named `flags`, but the pages show arbitrary drawables, not flags. The misleading name confuses readers and future maintainers. The field, constructor parameter and doc comment should describe what the array actually holds.

Today ImagePagerAdapter stores an int array called `flags`, takes a constructor parameter of the same name, returns its length from getCount, and in the item-creation method passes `flags[position]` to setImageResource on the ImageView. The values are drawable resource ids, so `flags` is a leftover name that says nothing about the contents. I rename the field and parameter to `drawableIds` and update the doc comment above the fields to match. The ImageView id `R.id.flag` also carries the old name, but renaming it would mean touching the layout XML. I leave it alone here and keep this change to a pure in-file rename.

Behaviour stays the same: the page count is still the array length, and each page still shows the drawable at its position. The field has package-private access, so any code in the same package that reads `adapter.flags` directly still needs a look. Callers that use the constructor only pass the array by position and are unaffected. Existing checks on page count and on the image resource shown for each position should keep passing as they are.